A store whose only address has coordinates 0/0 does not route correctly. Such an address is meant to be geocoded to the device's area, so its map pin should sit there and "trace route" should navigate to that pin. Both should use the geocoded position, so the user reaches the place the map shows and not 0/0.

In the store screen, tapping the address icon opens a pager of addresses with a map. The route button on each page probably builds a "google.navigation:ll=" intent from the address's stored latitude and longitude, not from where its marker was placed. For an address saved at 0/0 that is geocoded near the device, the pin and the route would then disagree. I think the fix is for the route button to read the geocoded position that was used for the marker. Reading the marker itself would tie navigation to map state, and geocoding again in the button would be a second source of truth. Addresses that already have real coordinates should route as before. I still need to check whether the geocoded value is kept on the address object or only handed to the map.

The test places the device in São Paulo and opens store "5", whose only address is at 0/0. It waits for the store name and opens the address pager. It asserts that the first marker sits at the device's coordinates. It then clicks btStoreTracarRota on page 0 and asserts that the started intent's data is "google.navigation:ll=-23.5505,-46.6333". That pins down that the pin and the route agree.